The image view's temporary-selection methods are misspelled "Hotsopt": enable, disable and isEnabled all use it. The same typo runs through the activity that calls them and the tests that check them. It makes the API awkward to search for and easy to mistype next to the correctly spelled registered-hotspot methods. In the hotspot-touch handling, the part number and part name are also held in variables called modelNumber and modelName, and a dialog message is held in modelnumber, which misleads readers. The names should be corrected with no change in behaviour.

Right now ScaleImageView exposes enableTemporaryHotsopt, disableTemporaryHotsopt and isEnabledTemporaryHotsopt. Each adds to, removes from or checks mTemporaryHotspots, and the first two call invalidate. Sitting next to isEnabledHotspot, the transposed letters read as a bug, and anyone grepping for "TemporaryHotspot" misses these methods. The activity has its own helper, initializeTemporaryHotsopt, with the same typo. It is called from onTouchButtonEx and after hotspots are re-added once loading finishes.

The fix is a plain rename, not a deprecated alias that keeps the old spelling alive. These are internal app classes with no outside consumers that I know of, so a wrapper would only keep the typo around. I'll rename all four identifiers and update every call site in one go.

In the touch handler I'll also rename the locals. The values come from the "partNo" and "partName" keys of getPartsDataCollection, yet they are called modelNumber and modelName. They become partNo and partName. The string from R.string.overlap_tb_msg is stored in a variable called modelnumber, which is nearly the same name as modelNumber and easy to mix up with it. I'll call it information, since it is the extra text for the "ADDED" dialog. The argument order passed to showDialog must stay exactly as it is, with name before number, both for "PARTS_OVER_99" and for "ADDED". The 99-cap logic and the check that reads the temporary state after disabling must not change either. Only the names change.

Because a Java rename breaks compilation at any missed caller, the compiler finds stragglers. I still need to search the whole project, including other activities, fragments and any list adapter that might mark hotspots, for "Hotsopt" so nothing is left half-renamed. Comments and any reflection or XML references also need a look, though reflection seems unlikely here.

The existing PartsCatalogDetailActivityTBTest already covers the behaviour. It checks that tapping a spot marks it and a second tap unmarks it. It checks that a list row marks its hotspot, and that after registering, the hotspot is enabled but no longer temporary. It also checks that a non-selectable hotspot and a refused over-99 selection leave the spot unmarked. Those assertions only need the new method name. Passing unchanged is the evidence that the rename preserved behaviour, so I won't add new assertions. The dialog tests shown do not check the part name or number, so their passing does not confirm the argument order was kept.